Tapping a row in the account statement should open that row's detail popup, but the detail requests send an empty body. The server cannot tell which row is meant, so the popup has nothing useful to show. Each detail request should identify the tapped row: its id, game type, match and market.

Right now getStatementDetail and getStatementRouletteDetail take the tapped T2 row but ignore it and call api.getAccountStatementDetail and api.getAccStatePopup with an empty hashMapOf(). Until now T2 had no fields, so there was nothing to send. Now that T2 carries id, gtype, gmid and mid, both requests can describe the row. The dabba detail already sends btid this way.

Both popups need the same body, so I'm building it once in a small private extension on T2 rather than repeating the map in each call. The row's id goes under the key "rid". Every T2 field is nullable, so I add a key only when its value is present and never send literal nulls. Beyond that, the statement screen needs row text and a sports detail dialog that shows the T2 bets of the response. A test should tap a row and check that the popup lists that bet's runner, side, odds and stake.